The `queryPurchases` method in `PlayStoreHelper` names its purchase-type parameter `skyType`, which looks like a typo for "SKU type". It reads oddly and is inconsistent with billing terminology. Rename it so the signature and its use describe what the value is.

Right now `queryPurchases(skyType: String)` takes the purchase category, an SKU type, and hands it straight to `getBillingClient().queryPurchases(skyType)`. The name is a misspelling of "sku", and it makes the code harder to read next to the billing client's own vocabulary. Behavior is fine; only the identifier is wrong. I'm renaming the parameter to `skuType` and updating its single use inside the method. The logging and the result handling stay exactly as they are.

The one thing to check is whether any Kotlin caller passes this argument by name, as in `skyType = ...`. Such a caller would stop compiling, so I'll search the project for that pattern. Callers using positional arguments, and Java callers, are unaffected. No test needs to pin anything new, since runtime behavior doesn't change. A successful build is the real check.